In the profile expandable-list screens, the optional SDS header bar, such as the weapon column headers 威力 … 射速, ends up after the list and the empty view instead of above them. The header should sit first, above the list, so that the first group's row (for example "AR") is not drawn under the bar.

Today, when the "view_head_bar_name" argument is set, ProfileExpandableListFragment loads the component through SdsViewLoader.loadSdsView. It applies the component's own LayoutParams and calls addView(componentView) on the root ViewGroup. A plain addView appends the child, so the bar becomes the last child, after the list and the empty view. The comment even says so. Depending on the root layout, the bar then shows below the content or overlaps the list's first rows. The simplest fix is to insert it at index 0, so it is laid out first and the list follows it. Moving the list or the empty view around instead would mean touching the layout XML, which probably stays unchanged. The fix only helps if the root is a container that respects child order, which probably still needs a look.

I also need to update the comment. The jobs test in WegameJobsTest should keep checking that the column headers line up with M416's values. It should also assert that the top of the first group's label "AR" sits at or below the bottom of the header bar.